Several view and utility classes reach the application context through the concrete application class's singleton, mostly via `OvenApplication.getInstance()` and its string helpers. This couples UI code to the concrete application class. Context and resource access should come from one shared, narrower entry point so these classes no longer depend on the application class directly.

The inner adapter of ColorSelectionView caches a static CHECK_STRING taken from `OvenApplication.getInstance().getString(StringResources.ic_check)`. That initializer runs once, when the class loads, so the application instance must already exist by then. Other classes follow the same pattern, and some of them call application-specific helpers such as `getLocaleString` or `getResourceString`. I want one accessor that returns the application Context. Callers then use the standard `getString` and `getResources`, and nothing depends on the concrete application class.

The swap here is mechanical. Only the import and the initializer change. The class-load timing does not change, and the "read once when the class loads" doc comment stays accurate. The new accessor must return a context that is valid before any of these static fields initialize. I also need to check that `getLocaleString` and `getResourceString` resolved strings the same way plain `getString` does, because the other call sites that move to `getString` would otherwise behave differently. A test should confirm that CHECK_STRING resolves to the same text as before.